The player helper cannot be handed to ExoPlayer. It implements the app's own bandwidth, DRM, sample-stream, track-selection and metadata interfaces, so ExoPlayer does not accept it as a track selection factory, a dummy ExoMediaDrm, a SampleStream or a metadata decoder factory. The preference summary provider has the same problem. Some calls also pass their arguments in the wrong order. One example is binding a string to a SQLite statement. I want the helper to work directly as those ExoPlayer and AndroidX types, with its current fixed or no-op behaviour unchanged, so playback and settings can use it.

Today DefaultPlayerHelper implements a set of project-local types: EventSink, SummarySource, SampleInput, MediaDrmBridge, TrackPickFactory, MetadataDecoders and UpdateListener. Its methods are written against local classes such as Estimator, InputBuffer, TrackFormat, Result and SectionDecoder. None of these is the type ExoPlayer or androidx.preference expects, so the helper can't be passed to them. Several call sites only compile against the local signatures. Once the real types are in place they are wrong. bindString gets (bindArg, index) when SupportSQLiteProgram wants index first. requiresSecureDecoder takes mimeType before sessionId, which is the reverse of ExoMediaDrm. FixedSelection is built with the group last, but FixedTrackSelection wants (group, track, type).

I plan to keep the body names and point them at the real classes through import aliases. Estimator becomes BandwidthMeter, TrackFormat becomes Format, InputBuffer becomes DecoderInputBuffer, MediaDrmBridge becomes ExoMediaDrm, and so on. The alternative is renaming every use inside the class, which touches far more lines and makes the argument-order fixes harder to spot. Another option is keeping the local interfaces and writing adapters, but that adds a layer only to forward calls. Aliasing keeps the class readable and limits the real edits to places where the contract actually differs. SummarySource has no close alias, so the class will name SummaryProvider<Preference> directly.

Some differences go beyond order. DecoderInputBuffer exposes setFlags, not a writable flags property, so readData will call setFlags(4) and still return -4. Those are probably the end-of-stream flag and the buffer-read result. ExoMediaDrm names the session hook setPlayerIdForSession and types its argument as PlayerId. getKeyRequest will take a list of DrmInitData.SchemeData. createCryptoConfig will return CryptoConfig. ExoMediaDrm also requires members the helper lacks: the three listener setters, acquire, getMetrics, and the string and byte-array property getters and setters. These become no-ops, with null metrics, an empty string, and Util.EMPTY_BYTE_ARRAY. The rest of the DRM keeps throwing IllegalStateException, as the class comment says.

For metadata, the ait and emsg MIME types currently go to SectionDecoder(0) and SectionDecoder(1). They will map to AppInfoTableDecoder and EventMessageDecoder. The comment above that when-block still describes the shared decoder and needs rewording. icy, id3 and scte35 move to IcyDecoder, Id3Decoder(null) and SpliceInfoDecoder. Any other MIME type keeps throwing IllegalArgumentException.

Track selection needs two adjustments. The AdaptiveSelection constructor now takes a List<AdaptationCheckpoint>, so the per-definition value from trackIndices is cast to that instead of Item. That list probably comes from AdaptiveSelection.checkpointsFor, which hands each definition an empty list. ExoTrackSelection.Factory calls a four-argument createTrackSelections with a MediaPeriodId and a Timeline. I will add that override and have it delegate to the existing two-argument one, casting the arrays with an unchecked suppression. The existing one may return nullable entries, so that cast still needs a look. I also need to confirm that the remaining signatures in the class line up, and that callers using the old local names still compile.

A test should pin down four things. First, bindString binds the value at the given index. Second, a one-track definition yields a FixedTrackSelection on the right group, track and type, and a multi-track one yields an AdaptiveSelection. Third, each supported MIME type gets the matching decoder and an unknown one throws IllegalArgumentException. Fourth, readData sets flag 4 and returns -4. A check that the DRM property getters return empty values rather than throwing would also help.